The "more filter" view for rent factory listings misbehaves depending on how it is built. When it is created with data and show text, or through the three-argument constructor, its layout is never inflated, so its views are null and using the view crashes. The reset action is also incomplete. It zeroes the counters and flags but leaves the previous selection, text and highlighted tag colours on screen, so the UI no longer matches the state. Every constructor should produce a working view, and reset should return the panel to its default look.

Right now only the single-Context constructor inflates the layout and wires the listeners. The data/showText constructor stores mContext, mData and showText and stops there. The (Context, AttributeSet, int) constructor only calls super. Any path through them leaves the view fields null, and setDefSortSelected and the click handlers then dereference those nulls. clearReset zeroes typeSelectCount, the tag flags and m_recom, but by its own comment it leaves the select strings and the tag views as they were. Users therefore see stale highlights after reset.

The fix is to call init(context) from both under-built constructors. In the data constructor it has to come after mData and showText are assigned, in case init reads them. Chaining constructors through this(...) is an alternative, but the data constructor must call super(context) and set its fields itself, so a direct init call is simpler. For clearReset, I reuse setDefSortSelected(getContext()) rather than duplicating its body, since it already resets the tag colours and flags. I also want it to zero typeSelectCount, sourceSelectCount and floorSelectCount, so that the default selection is fully consistent when it is called on its own. Both doc comments need rewording to describe the new behaviour.

Edge cases include calling clearReset before init. That can't happen any more once every constructor initialises. The two-argument (Context, AttributeSet) constructor, if it exists, still needs a look to confirm it also ends up in init. Tests should build the view through each constructor and check that the child views are non-null. They should also select some tags, call clearReset, and assert that the counts are zero and the parking tag shows the default background and text colour.